Some public fields on the list widgets have names that do not describe what they hold, and this misleads anyone reading or scripting against them. ListBox has a field holding an icon index for the focused row that is named as if it were a colour. It also has a flag named as if it switches an icon display mode, though it only picks which message an empty list shows. SelectionList's selected-row field and some of its methods also have unclear names. Rename these so call sites and tests read correctly, with no change in behaviour.

In ListBox, selectedIconColor holds an icon index, not a colour. When a row is focused and the value is not -1, the icon drawing code passes it to iconRect in place of the row's entry in icons, and the constructor sets it to -1. iconMode is only read when items is empty, to choose between locale strings 131 and 132. The existing comment above that check already refers to it as alternateMessage. The current names suggest behaviour the fields do not have, so I'll rename them to selectedIcon and alternateMessage. Adding new fields, or keeping the old names with better comments, would leave the misleading names on the public surface, so a plain rename is cleaner.

Both fields are public, so every reader and writer has to change with them. GameScreen sets selectedIconColor to 0x0C on menuList, and that line needs the new name. Other files probably touch iconMode, so I need to search the project for both names before I finish. In the same pass I'm tidying SelectionList: selected2 becomes selectedIndex, addItem becomes setItem, and getValue becomes getState. MsnController and the tests AccountJobsTest and ContactRulesTest refer to those names and must be updated. Any code that looks fields up by reflection or by string also needs checking.

Nothing about behaviour should change. The -1 sentinel, the focused-row icon substitution and the empty-list message choice all stay as they are. The existing tests should pass unchanged apart from the new names, including ContactRulesTest's check that UP leaves selectedIndex at -1, DOWN moves it to 0, and getState returns 1 for row 0. It is worth adding one check that a focused ListBox row uses selectedIcon when it is set.